When a category browse request is saved to a bundle and restored, its filter comes back double-encoded. The restored request then asks for the wrong filter and can lose the user's category filtering. A round trip should give back the same filter.

CategoryRequest keeps `filter` in already URL-encoded form. Today getDescriptor passes that encoded value straight into the CategoryDescriptor constructor, and the constructor encodes it again, as the existing comment says. So each pass through a descriptor, such as saving to a bundle and rebuilding, adds a layer of encoding. A "%" becomes "%25", and the request URL no longer matches the category filter. I could stop the constructor from encoding. But other callers probably hand it raw filters, so changing it risks breaking them; that still needs a look. Decoding in getDescriptor with URLDecoder using "utf-8" keeps the constructor's contract. UnsupportedEncodingException can't really occur for utf-8, so I wrap it in a RuntimeException.

Edge cases: URLDecoder turns "+" into a space. It also throws IllegalArgumentException on a malformed "%" sequence. I assume `filter` was produced by URLEncoder, so both cases should be fine. A null filter needs checking. A test should build a CategoryRequest with a filter holding spaces, "=", "&" and non-ASCII text. It should take its descriptor, rebuild the request, and assert the same filter and URL come back.